The download helper class in the cn.jpush.im.android.download package is still named DownloadManager2. That numeric suffix reads like a leftover and makes the code harder to follow. Give the class the plain name DownloadManager and update every caller. Behavior should stay exactly the same: the same checks, the same callbacks, the same error module codes.

NoDisturbListTask reports results through the static DownloadManager2.invokeCallback. On error it passes the code and message with ErrorCode.LIST_MODULE. On success it passes "Success" plus list.users and list.groups, after marking each group no-disturb and saving it through GroupStorage. The class doesn't need to change, only the name it refers to. I'll keep the import from cn.jpush.im.android.download and both invokeCallback calls exactly as they are, changing nothing but the class name. That way the argument order and module codes are guaranteed to stay the same.

This is a whole-project rename, so no alias or forwarding class should be kept. Leaving DownloadManager2 in place would keep the confusing name around. Every reference has to move together, or the build breaks. That includes JMessageClient's checkRequest, checkListRequest, getTimestamp and invokeCallback uses, AvatarResponseHandler's getInstance().download, UserInfoTask, GroupMembersTask, FileDownloader, and probably other files I still need to search for. A clean compile is the main check. A test that getNoDisturbList still delivers users and groups with code 0, and reports errors under LIST_MODULE, would confirm nothing else changed.